The token refresh handler in MyFirebaseInstanceIdService builds a HashMap of request bodies that is never used, and it imports java.util.HashMap only for that. Please remove this dead code so the handler is easier to read and free of unused-code warnings, with no change in behaviour.

When the FCM token refreshes, the service returns early if newUser is null. Otherwise it creates a HashMap<String, RequestBody> called map and then builds separate plain-text RequestBody values for the user id, the refreshed token and the platform string "android". Nothing in the visible code ever puts into or reads from map, so it is leftover scaffolding. The individual request bodies are what probably get passed to the UserService call. I'll still check the rest of the method to confirm map is never referenced before I delete it.

The fix is to drop the map declaration and the java.util.HashMap import, which exists only for it. The null check and the three RequestBody creations stay exactly as they are. I'm not switching the request to a map-based multipart call. That would need the service interface to change, and nothing here calls for it. No test needs to change. The build should compile without the import, and a token refresh should still send the same three parts.